The smart box screens test opens the box's home screen on the LAN and then reuses that same screen to open the dehumidifier, and probably the other appliance setting screens. Because of this, the remote path through the relay and the box is never exercised for those screens. A regression in the remote control path could go unnoticed. The test should still confirm that the aircon slot starts binding with the box's LAN address. Then the appliance screens should be driven from a home screen reached remotely, and the test should confirm that they are told to control through the relay and the box.

Right now the test calls openHomeOnLan, clicks the aircon slot, and checks the started BindingActivity intent. That includes the smartboxID, the applianceType "aircon", and applianceIp equal to DeviceStandIns.BOX_IP. The same controller, home, is then passed to slot for the dehumidifier screen. So every later appliance screen inherits the LAN context. The test never shows that the screens behave correctly when the box is reached through the relay.

I'll split the two concerns. The LAN controller gets renamed to lan and keeps the binding assertions. Then it is paused, stopped and destroyed, so it doesn't linger and interfere with the next screen. After that, a fresh home comes from openHome, which is probably the remote entry point; its exact behaviour still needs a look. Keeping the name home for the remote controller means the later slot calls stay as they are.

To pin down that the remote route is really in use, I'll assert that the dehumidifier intent carries control_type "cdn", with a short comment saying it goes through the relay and the box. The rest of the flow stays the same: waiting for the indoor temperature starting with "65", the nickname "Cellar", the master switch dialog, and the wait for status 7 to become "1". I need to confirm that the activity code sets control_type to "cdn" on the remote path. If it doesn't yet, that change belongs alongside this one.